The API model classes, TimelinePost among them, map their JSON keys through a custom `json.ApiField` annotation, and Comment uses an unclear `ud.b_2` one. The models should declare their key mappings with Gson's standard annotation, so the whole models package follows one convention that the JSON layer understands.

Right now TimelinePost marks each field with `@ApiField` from `json.ApiField`. The keys are plain snake_case names like "user_id", "media_url" and "created_at", plus single words like "username" and "avatar". UserBlockStatus, TrackEventRequest, Station and SocialLink use the same annotation. Comment uses `b_2` from `ud`, whose purpose is unclear. Mixing annotation styles means the key mapping is not expressed in one convention across the models package, so I want every model on Gson's `@SerializedName`. I keep the key strings exactly as they are, including the `value = "content"` form, since `SerializedName` accepts `value` too. The `liked` field stays transient, so Gson still skips it.

This is a mechanical swap in each model: replace the import and rename the annotation. New models such as RequestItem and PrivateMessage should be written the same way. Whatever code builds the parser or reads `ApiField` still needs a look, so that nothing keeps depending on the old annotation. A test should deserialize a sample timeline post and check that fields like `userId`, `mediaUrl` and `createdAt` get filled from their snake_case keys.